Channel components built on the MVP base fragment have no common way to check whether the user is logged in, is in the voice channel, or may use the mic, and no common way to ask for login. The bottom bar already calls such checks (for example before opening the mic). These checks should be available to every such component, so the components stop repeating core lookups.

The base MVP fragment already offers shared helpers like the fast-click guard and the network check. The bottom component's mic handler calls isInChannel() and isVoiceAllowed() and expects to inherit them. Putting these checks in the base fragment gives every template component the same answer from the same source and keeps the core lookups in one place. Writing them out in each component would drift apart.

Each helper is a thin pass-through. Login state comes from AuthCoreApi.isLogined() through CoreApiManager. The login prompt goes to NavigationUtilApi.toLogin with the host activity, passing false for both flags. Channel presence is IRoomV2Core.getChannelState() compared to ChannelState.In_Channel, so any other state counts as not in channel. Voice is allowed when IMediaCore.isMicLocked() is false. These helpers only read state and hold none of their own.

One edge case: getActivity() can be null if showLoginDialog runs after the fragment is detached. What toLogin does with a null activity still needs a look.

Other components that call these names need their imports and uses checked. Tests should confirm that each helper matches the mocked core or API state, especially that isVoiceAllowed is the inverse of isMicLocked and that only In_Channel counts as in channel.